The field definitions for the `createUser` mutation build their argument maps with an unclear helper class, whose builder methods are the single letters `b` and `a`. Nobody can tell at a glance what these calls do. The other operation classes (update profile, login, place, user phone, boundary and more) have the same problem. The argument maps should be built with the Apollo runtime's own readable map builder, with named put and build steps. The maps must keep the same keys and values, so the mutation still sends `firstName`, `lastName`, `phone`, `latitude`, `longitude` and `accuracy` as variables.

The `Data.FIELDS` entry for `createUser` builds its argument map with `b.a.a.h.w.q<String, Object>`. The outer map is sized 6 and is filled with `.b(key, value)` and finished with `.a()`. Each of the six entries is itself a two-entry map: `kind` → `Variable`, and `variableName` → the argument's own name. The result goes to `s.g("createUser", "createUser", …, true, Collections.emptyList())`. The class name and method names say nothing, so readers have to guess that `b` means put and `a` means build.

I'll swap the import of `q` for `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` and write the same structure with `put` and `build`. I'll keep the capacity hints (6 and 2), the key order, the nullability flag and the empty condition list as they are. The `s` field factory stays; I'm only changing how the arguments map is built. I could write a local helper that makes the variable-reference maps, but that would differ from the other operation classes. Keeping the nested builder form matches how they are being rewritten, such as `LoginMutation`, `PlaceQuery` and `UserPhoneQuery`. `Utils` is already imported from the same package, so that dependency is probably available. I still need to check that `UnmodifiableMapBuilder` returns a `Map<String, Object>` that `s.g` accepts.

The main thing to keep correct is each `variableName` string. It has to match the key the `Variables` class writes, or the argument resolves to nothing. A test should build `Data.FIELDS[0]` and assert that its arguments map has exactly the six keys. Each value should be a `Variable`-kind map pointing at the same-named variable. The test should also check that the built maps cannot be modified. Other files that still import `q` need a look, as well as whether `q` can then be dropped.